The grid settings save-confirmation dialog still calls ZDSettingsModalCard with parameter names the card no longer takes. The settings modal cards should all use the same call shape, so this screen compiles again and behaves like the product settings dialog.

SaveConfirmationDialog builds a ZDSettingsModalCard using onDismissRequest, content and footer. The product settings WebViewReasonDialog calls the same card with onDismiss, dialogBody and buttons. This suggests the card's signature has settled on those three names and the grid screen is one of the call sites left behind. The fix is to rename the three named arguments here. The lambdas themselves stay as they are: handleDismissSaveDialog, the ZDLabel title and body content, and the OK button built from zd_grid_settings_dialog_ok with the ConfirmSave action.

I won't add an overload or keep the old names as aliases on the card. That would leave two spellings in the code. I still need to check the card's actual declaration and search for any other callers that use the old names. A test should confirm that dismissing the dialog still reaches handleDismissSaveDialog and that the OK button still dispatches ZDGridSettingsAction.ConfirmSave.